In the apply list screen, a failed load-more leaves things broken. The page counter has already moved forward, so the next attempt skips the page that failed. The list's load-more footer is also never told that the request failed. When a next page fails, the screen should let the user retry that same page, with no rows lost.

Right now onLoadMoreRequested bumps page and calls getApplyList. onRequestError only hides the progress dialog and shows a toast. Nothing rolls page back, so the next scroll asks for page+1 and the failed page is skipped for good. The adapter's load-more state is never closed either. I can't simply decrement page in onRequestError every time. That callback also fires for the first load and probably for other requests on this screen, and a first-page failure must not drive page down to zero. So I'll keep a flag that is set when a next page is requested and cleared in onApplyListSuccess. In onRequestError, only when that flag is set do I clear it, decrement page, and call applyAdapter.loadMoreFail(). The adapter has to exist by then, and it will, because load-more can only be triggered after the first page has built it.

The same pattern is going into the fans, message and user-search screens, so the behaviour stays consistent across them. A test should cover three cases. First, after a failed page 2, the next load-more asks for page 2 again. Second, loadMoreFail is called only on a failed next page. Third, a failed first load leaves page at 1.